Every command sent to the GUI should now start with the field delimiter, ahead of the id, name and data fields, so each message's start is marked. CommandParser must still read that text back into the same command, including when several commands arrive joined in one string. Text it does not recognise as a command it handles should still give null. The round-trip test should prove all of this.

Today BaseAgentGuiCommand.getCommand writes id, name and data, each followed by DataDelimeter, with nothing before the id. I am putting one delimiter in front, so a concatenated stream reads as delimiter-id-delimiter-name-delimiter-data-delimiter per command. The class comment has to say so too. CommandParser's getCommands and parse probably need a look so they expect that leading delimiter when splitting and reading fields. The test in AgentRulesTest joins two commands, expects exactly two pieces back, and checks that each parses to identical text. Those checks stay. They are what catches a parser that is off by one field.

The weak spot is the hand-written unknown command literal in the null check. It follows the old layout with no leading delimiter, so once the format changes it no longer shows that an unrecognised command gives null. It only shows that malformed text fails. Building the input from a real command object keeps it in the current format. I use UnlockScreenCmd's text for the null case, which probably means the parser does not map that command, and I check that before I rely on it. That is also why UnregisterCmd replaces it as the second command in the round trip.